The cash wallet detail screen does not page. Its request never says which page it wants, so pulling up for more returns the same first records again. Pull-down should reload page one and pull-up should fetch the next page, matching the sign and operation wallet detail screens.

The refresh listener is declared as `PullToRefreshBase.OnRefreshListener`, but its body overrides `onPullDownToRefresh` and, probably, a pull-up counterpart. Those are the methods of the two-direction `OnRefreshListener2`, so the declared type needs to change to match. The request that posts "wallet_show" only sends `type` "1". The class appears to track `currentPage`, but that value never reaches the server, which is why paging does nothing. The fix is to add `page` set to `currentPage` in the params map. I am not adding a separate paging request. The sign (`type` "0") and operation (`type` "2") fragments get the same listener change and `page` parameter, which keeps the three screens consistent.

I still need to check where `currentPage` is reset to the first page on pull-down and incremented on pull-up. Both must happen before the request is built, or the wrong page goes out. The merge of results into `rows` also needs a look: page one should replace the list and later pages should append to it. A test should check that pull-down sends the first page value. It should also check that each pull-up sends the next one, and that a failure still posts "wallet_hide".